Several screens use auto-generated lambda parameter names such as it1 and it2, which say nothing about the value they hold. In the release-card like and unlike handling, among other places, these should be renamed to descriptive names so the code reads clearly during maintenance. Behaviour must stay exactly the same.

In ReleaseCardFragment, the like observer sets zan_status to 1 on the item at mViewModel.getMPosition(). It then uses a let block whose parameter is named it1 to set zan_counts to the current count plus one. The unlike path has the same shape, but the count is only decremented while it is above zero. The name it1 hides that the lambda receives the adapter item. I am renaming it to item. I am not restructuring the block to use that parameter in place of the repeated mAdapter.getItem calls. That would be cleaner, but it goes beyond a pure rename, and this task is naming only.

The same kind of cleanup runs through other files. UserLabelDialog's it2 becomes label. ConnectionChatFragment's it1 becomes message. In ConnectionGroupSetFragment, the values become gid, avatar and password. Further files probably need the same treatment. Before picking a new name, I check that it does not shadow an outer name in scope. For the release card, tests should confirm that a like still raises the count by one, and that an unlike still never takes it below zero.